The comment-removal code in the comments UI is harder to read than it should be. Its error-toast locals have meaningless numbered names, and it casts the commentary before looking it up in the adapter's rows, which suggests a type mismatch. The wanted result is clearer code with unchanged behaviour.

In `RemoveCommentSubscriber`, `onError` builds the toast from `error1` and `error2`. Those names hide the fact that one is a format string (`social_error_short_title_format`) and the other is the action label filled into it (`remove_button`). I'll name them for those roles. The toast text stays the same because the same two strings still go through `StringFormatUtil.format` in the same order.

`onCompleted` casts `commentary as CommentaryObject` before calling `displayItems.indexOf`. `CommentAdapter.addThreadItems` does a similar cast on `result`. Since `indexOf` matches by equality, the cast adds nothing to the lookup. It probably compiles away once the element type of `displayItems` and the `Commentary` type line up, which I still need to confirm. After that the `CommentaryObject` import is unused and can go. I'm not changing how the position is found or removed. The comment there already requires that the commentary is itself a row.

A test should check two things. First, removing a comment still drops the matching row and notifies the adapter at that position. Second, a failure still shows the same formatted error toast.